RtcEngineApi cannot be implemented by an engine that is not backed by Agora. It requires a non-null raw RtcEngine and a non-null RtcEngine2 event source, which such an engine cannot supply. This also contradicts RtcEngineHelper, which already treats the raw engine as nullable.

Parameter nullability is a mix of loose and strict. Canvases, roles, transcodings, options and contexts accept null even though nothing useful can be done with them. File paths, by contrast, reject null even though they can legitimately be absent.

The interface should say honestly what may be missing. It should also expose the call id where it now exposes the effects volume.

Today RtcEngineApi declares `rtcEngine` as a non-null property and `engineEventSource` as a non-null RtcEngine2. The property's own doc comment admits the mismatch: RtcEngineHelper.getRtcEngine returns a nullable engine for the same API. An implementation that routes calls into the engine layer, for example onto a TRTC-backed RtcEngine2, has no raw Agora RtcEngine to hand out. It would have to throw or fake one. I want both accessors to become nullable getters, `getRtcEngine()` and `getEngineEventSource()`. The event source gets a default of null so that only implementations that actually have one need to override it. Making them functions rather than nullable vals also fits the other getter-style methods on this interface.

The parameter nullability is inverted in several places. setupLocalVideo, setupRemoteVideo, setupRemoteVideoEx, setClientRole, setClientRoleWithOptions (the role), setLiveTranscoding, addPublishStreamUrl (the transcoding), the options of the joinChannel overload, createRendererView and pushVideoFrame all accept null. A null canvas, role, transcoding, options object, context or frame cannot be acted on, though. The conversion helpers to the engine layer's own types are written as extensions on non-null Agora types, such as `toEngineRole` and `toEngineCanvas2`. RtcEngine2 is also tightening setupLocalVideo, setupRemoteVideo and createRendererView to non-null. So I make these non-null here, and the compiler moves the null check to the call sites.

joinChannelEx gets a non-null token and channel name. setupRemoteVideoEx gets a non-null channel id. Meanwhile switchMusicType and playEffect take a nullable path, because a missing file path is a real case. RtcEngine2.playEffect is loosening in the same way, so the mid layer can pass the value through unchanged.

I am not simply keeping everything nullable and checking at runtime inside each implementation. That would repeat the same guard in every implementation and hide caller bugs behind silent failures. Going the other way, making the raw engine accessor non-null and backing it with a placeholder, would leave RtcEngineHelper and the interface contradicting each other.

The setClientRole doc comment no longer claims that both role variants accept a null role, so I trim it. The createRendererView doc comment still says it returns a nullable view, and that stays accurate. I also replace getEffectsVolume with getCallId. The effects-volume query probably has no direct equivalent on the engine layer, while a call id is something callers need. Every remaining caller of getEffectsVolume needs a look.

This is a source-breaking interface change. Every implementation of RtcEngineApi must be updated: the property overrides become function overrides and the parameter types change. Every call site that reads `.rtcEngine` must now handle null. So must any code that passed nullable values into the now non-null methods. I still need to check callers of joinChannelEx for nullable tokens. RtcEngineHelper may be able to simplify now that the interface agrees with it.

Tests should pin down several behaviours. An implementation without an Agora engine returns null from getRtcEngine and from the default getEngineEventSource without throwing. The view, role and transcoding methods forward their non-null arguments correctly through the Agora-to-engine mappers. playEffect and switchMusicType pass a null path through without crashing. getCallId returns the implementation's value.